The Ezviz account login method in EzvizAccountManager is named login2, which suggests a second variant sits alongside a "login" that does not exist. The name should be just login, and every caller should use it. That keeps the API readable and makes it match the log messages.

EzvizAccountManager.login2 builds a LoginInfo from the username and the MD5 hex of the password. It returns false when a BaseException is caught. The manager's own background task calls it, as do the account list activity and the review playback menu fragment's login task. The "2" suffix has no meaning, and every log line already says "login()". I am renaming the method itself rather than adding a login wrapper that delegates to login2, because a wrapper would keep the confusing name alive as a second entry point.

This is a pure rename, so the signature, return type and behaviour stay the same. All three call sites have to switch, and I still need to search the project for any other references to login2 so the build does not break. No new test logic is needed. Existing login tests, if any, only have to call the new name and still expect true on success and false when a BaseException is swallowed.